Searching rooms by query gives the wrong per-user results. The event flow that builds the search results is keyed by the device ID instead of the signed-in user's ID. Anything that depends on "who am I", such as read markers or own-message handling, comes out wrong. Search results should reflect the current user.

In ActionDispatcher, when a query is present, the code refreshes session.roomDirectory. It then passes the room list, the read-marker map, an identity, the block-list IDs, the current time and the query text into RoomEventParser.createEventFlow. For the identity it passes session.getDeviceId(). The other inputs, read markers and block list, are probably keyed per user. If so, a device ID would never match, and own-user checks would quietly fail. The fix is to pass session.getUserId() in that slot and leave every other argument as it is.

I should check that createEventFlow's parameter really means the user, and whether other callers make the same mistake. Alongside this, ChatHolder stops inheriting from ViewModelHolder and declares its own applyChoice. PushActionJob then has to dispatch kind 22 to ChatHolder separately from kind 2. A test should run a query where a room has a read marker for the current user, and confirm the results treat that marker as the user's own.